The shortcut list in ShortcutFlowActivity does not build against the standard Kotlin coroutines and AndroidX RecyclerView libraries. Its setup coroutine and the launch call rely on helpers with unclear names, and it creates the layout manager without a context. The spacing around the list items is also wrong: it borrows the generic item spacing and the sheet padding values instead of values meant for this list. I want the list to compile and run on the normal library APIs, show as a plain vertical list, and use the correct horizontal and vertical spacing.

Right now ShortcutListSetup is a SuspendLambda that implements a raw Function2. Its factory method is called d and takes the continuation first and the value second. That order is the reverse of the create(value, continuation) that kotlin.coroutines expects, so the body never overrides the real hook. invokeSuspend begins by calling com.bumptech.glide.e_2.h on the incoming result. What that helper does is unclear, but at this point the body only needs to rethrow a failed result. It then builds a LinearLayoutManager from just the orientation int 1. RecyclerView probably has no such constructor, because every public form needs a Context. On the launching side, ShortcutFlowActivity calls CoroutineLauncher.launch with two nulls and a trailing 3, which looks like a defaults bitmask and not a real API.

I am moving all of this onto the standard surface. The class will implement Function2<Object, Object, Object> and override create(Object, Continuation). invoke will call create with the scope first and the continuation second. invokeSuspend will begin with kotlin.ResultKt.throwOnFailure(obj). The layout manager will become new LinearLayoutManager(shortcutFlowActivity, 1, false), which is vertical and not reversed. That should match what the single-int call was trying to express, and using the activity as the context is fine because the coroutine runs on its lifecycleScope. In the activity, the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the defaults mask most likely stood for, so the start behaviour should not change.

The spacing is a separate bug. ItemSpacingConfig takes four offsets. Going by the pairing, they are probably horizontal, vertical, horizontal, vertical. Today the horizontal slots get item_spacing_vertical and the vertical slots get sheet_padding_vertical, so a vertical value ends up as a horizontal inset and the list borrows sheet padding it has nothing to do with. I will read the list's own horizontal and vertical spacing dimensions instead. Those resources have to exist in the dimens file with sensible values, so I need to add or check them alongside this.

Some behaviour stays as it is on purpose. The null checks on binding and adapter remain. addItemDecoration still appends, so running the body twice on the same RecyclerView would stack two SpacingDecorations, as the existing comment says. I am not changing how often the body runs, but that comment is worth keeping. Everything else referring to CoroutineLauncher or the glide-named helper probably needs the same move, so I will search the project for other callers.

For tests, an instrumented or Robolectric check on ShortcutFlowActivity should confirm three things. The RecyclerView gets a vertical, non-reversed LinearLayoutManager. It has exactly one SpacingDecoration after startup. The adapter holds the items from NotchUtils.getQuickActions. A check on item offsets should confirm that the horizontal and vertical insets come from the intended list dimensions. A smaller unit test could confirm that invokeSuspend on a failed Result rethrows, and that destroying the activity before the body runs cancels it without touching the binding.